After pulling to refresh the storytelling ranking album list, loading more no longer works. The refresh also fetches page 0, while the first load starts at page 1, so the paging is off. A refresh should behave like the first load: it should fetch the same starting page, keep paging working as the user scrolls, and resume paging from the correct next page.

Right now `onRefresh` resets `currentPageNum` to 0, but according to the comment the first load uses page 1. On success it builds a fresh `BAStoryTellingRankingAlbumListViewAdapter` and never calls `setmCallBack`. The adapter built in `onCreateView` does get that callback, so this fragment is where requests for more content are handled. After a refresh those requests reach no one. The counter is also left where it is on success, so the next load-more would request a page that has already been loaded, or the wrong one. The comments describe this behaviour but do not justify it.

To match the initial load, I set `currentPageNum` to 1 before the fetch. Once the fetch succeeds, I wire the new adapter's callback to `BAStoryTellingRankingAlbumView.this`, set the adapter, and increment the counter. I am replacing the adapter rather than updating the old one's data because the data holder comes back whole, and replacing keeps the change small. On failure the counter stays at 1 and a toast is shown. I should check whether the load-more handler expects the counter to be incremented before or after it fetches, to confirm that the first load and a refresh leave the counter in the same state. A test should check three things after a successful refresh: the first request goes out with page 1, the new adapter's callback reaches the fragment, and the next load-more asks for page 2.